Call sites reach the mall statistics reporter in two ways. Some use `instance` with suffixed method names like `trackPageClickWithExtensions`. Others use `INSTANCE` with suffixed names like `...WithReportFlag`. Callers should use one access path and plain overloaded names (`trackPageClick`, `trackPageView`, `trackPageExpose`), so reporting code is consistent and easier to maintain.

In this presenter, the share-coupon handler builds a params map with the order id as a string. It sends that map to StatisticsReporter.reportEvent and then to MallStatisticsReporter via `instance.trackPageClickWithExtensions`, passing the v3 event resource, the map, and the order-detail page-view resource. Other callers in the codebase already use `MallStatisticsReporter.INSTANCE`, e.g. HomeReporter's `trackPageClickWithReportFlag`. So the same reporter is being reached through two accessor names and a family of suffixed methods.

I'm switching this call to `MallStatisticsReporter.INSTANCE.trackPageClick` with the same three arguments, so the reported event, payload and page id stay the same. The overload needs to be resolved by its (event res, map, page res) signature. It must not collide with the (event res, page res) form that the address list uses, or with the boolean-flag variant. The other callers that use `instance` and the suffixed names need the same rename. Any that remain still need checking. A test should confirm that this click reports the v3 share-coupon event with orderid under the order-detail page id.